In the unfinished-course adapter's bind method, the local list that collects the lessons still to be learned is called `listS`. The name says nothing about what the list holds, which makes the filtering loop and its hand-off to the nested lesson adapter harder to follow. Please give it a name that describes its contents. Behaviour must stay exactly the same.

In the bind method I cast the item at `position` to a `TeachingGatherVoListBean` and set the course name. Then I loop over `getTeachingVoList()` and build a new `TeachingVoListBean` for each lesson whose learning count is null or "0". The plan name is prefixed with "第(i+1)课时：" using the index in the full list, and the count and `teachingRefId` are copied over. Each of these copies goes into `listS`, which is then passed to the nested adapter through `setList`. The only problem is the name: `listS` sits next to `beanS` and the outer `list`, and none of them says what it holds.

I'll rename it to `unfinishedTeachingList`, which matches the filter and the adapter's purpose. The name is used in three places, all inside this method: the declaration, the `add` in the loop, and the `setList` call. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm tempted to rename `beanS` too, but I'll keep this change to the one variable. The loop, the index-based lesson numbering and the existing comment stay as they are. A test with lessons at counts null, "2" and "0" should still show 第1课时 and 第3课时 in the nested list.